When the "more info" member permission loads after the member list has been built, the rows already on screen lack the extra fields. They appear only on rows added afterwards. Users with that permission should see the extra fields on every member row, whenever the permission arrives.

In NewMemberOnlyExistingBuilding4, the getAllPermissions observer sets moreInfo to true when a trimmed permission name equals UserPermissions.MEMBER_MORE_INFO. It never resets the flag. Rows created before that point were built with false, and nothing rebuilds them. The delayed posting in the sibling activities only narrows the race; it does not close it. The fix is to rebuild the list when the flag first flips. I'll call resetAdapter(membersList, true), reusing the existing adapter-building path instead of patching individual rows.

I guard the call with !moreInfo so repeated emissions, or a list holding the permission more than once, don't rebuild again. I also guard with ::mAdapter.isInitialized, because the observer can fire before any adapter exists, and then the later initial build reads the flag anyway. The rebuild runs before the assignment, which is what lets the !moreInfo check work. The same race exists in the other member activities, so they need the matching change; where there is no lateinit adapter, the check can be whether the recycler already has one. The comment about rows built before the flag is set also needs updating. A test should deliver the permission after the HOH row exists and assert that the row shows the extra fields.